The session details view model exposes setters that nothing in the app calls: one for the session id and two for the "live" buy-in and notes text. The latter two write into mismatched state (buy-in text goes to the note state, notes text to the subtitle state). The view model's surface should list only what the screen actually uses, without these misleading entry points.

Right now `SessionDetailsViewModel` has `setSessionId`, which writes `_sessionIdState` for `refreshSession` to load. It also has `setLiveBuyInAmountText` and `setLiveNotesText`, placed beside the forwarding names that the details screen's merged lambdas use. As far as I can tell, no screen code calls any of the three. The live ones are actively confusing: the buy-in setter assigns `_noteState` and the notes setter assigns `_subtitleState`. A future caller would silently corrupt the note and subtitle. Fixing the targets would keep code that has no user, so I'd rather drop all three. The block comment over the forwarding names lists "the live buy-in and notes fields" as users, so that wording goes too. I still need to search the project to confirm there are no callers before deleting.

`_sessionIdState` and the other forwarders (`setSessionLive`, `updateSessionDetails`, `currentSession`) stay as they are. The session tracker test calls `setSessionId` before `refreshSession` and `deleteSession`. That test still needs a way to seed the id, so it sets the private `_sessionIdState` field through reflection, the way the screen's state would be set. It should still pin down that refresh followed by delete runs the completion callback.